The transparent launcher activity is out of step with the rest of the app. When it resets the selected translation engine on launch, it posts an event that the screens showing the engine probably do not listen for, so they keep showing the old choice. Its accessibility-permission dialog is wired to a dismiss handler that is probably not the one meant for that dialog. It also keeps updating two static fields whose values nothing relies on, and one comment names the wrong method. The activity should notify listeners correctly, dismiss the dialog properly, and carry no misleading state or comments.

Today, onCreate reads the "type" extra and writes it into the static currentType, then sets the static state to 1. onDestroy, right after unregistering from EventBus, sets state back to 0. The comments describe state as "1 while an instance exists" and currentType as "the type extra of the latest launch". TransparentActivityTask and FloatingIconTouchListener read these fields, but as far as I can tell nothing branches on their values. The comments promise a lifecycle contract that no caller uses. I will keep the fields, like DEFAULT_FLAG, so those readers still compile. I will stop writing them and replace the comments with one that says plainly that nothing depends on their values. I am not removing the fields outright, because that would spread into the two reader classes for no real gain. Before I commit, I still want to confirm that neither reader actually branches on the value.

The launch check posts an event after calling TranslateEngines.resetSelectedEngine(). It currently posts TrialExhaustedEvent from the events package. What actually happened is that the selected engine changed, so the event should be app.events.TranslationChangedEvent. That is probably the type the engine-display subscribers are registered for. I still need to check the subscribers to be sure no @Subscribe method depends only on the old event type. If one does, it should move to the new event. The comment above the check should name the new event as well.

The accessibility dialog's dismiss listener is built as new DismissDispatcher(1). The matching handler for this dialog is probably DispatchDismissListener4 with the same kind 1. The kind numbers are not unique across the dispatcher classes, so kind 1 in the wrong class can run unrelated behaviour when the dialog is dismissed. The key listener, KeyDismissListener(accessibilityDialog, 4), and the button click listeners stay as they are. The imports change to match both swaps.

The comment above the overlay-permission dialog names updateState as the method that runs even when the dialog is already showing. I will correct it to setupPlayer, but only after checking that setupPlayer really is the call that follows in that branch. Nearby helpers also get their comments corrected in the same pass. ActionDispatcher's kind 27 comment no longer claims the translator restarts once permission is granted. InsetsHelper's kind 29 comments are swapped so that onComplete covers a failed or unstarted download and onError covers the language data arriving.

A test should pin down three things. First, when the engine reset happens on launch, a TranslationChangedEvent is posted, and a subscriber to it sees the engine revert. Second, dismissing the accessibility dialog runs the kind-1 behaviour of DispatchDismissListener4. Third, creating and destroying the activity no longer changes state or currentType, so anything reading them sees a stable value.